The ad network selection code builds a number of debug strings, such as per-network weight ranges, the automatic weight, the random value and notes like "only one network enabled". Nothing ever logs or returns them, so they are dead code. They clutter the selection logic and cost allocations on every interstitial pick. Clean them out, and keep the selection behaviour exactly as it is.

In `AdNetworkSelector`, the weight-summing loop gives each `WeightedNetwork` a range. It records `start = total`, adds either `automaticWeight` (when `network.weight < 0`) or `network.weight`, and then formats a range/percentage string into `message1`, which nothing reads. The creation path does the same thing. It builds "AdMob enabled", "automaticWeight", "random value" and "Only one network enabled" strings into locals that are never used. The `start` locals exist only to feed those strings. I'm deleting the strings and the `start` variables together, so the loops keep only the `total +=` accumulation.

Wiring these messages into a real logger is the tempting alternative. It would mean choosing a logging facility and a verbosity policy for code that evidently never logged. The same kind of unused message locals are going away in `AdNetworkManager`, `HomeUpHelper` and `ActivityLauncher`, so plain removal keeps things consistent. In `ActivityLauncher` the catch comment needs rewording, because it mentions building a message. The main risk is a string expression with a side effect. Here every one is pure concatenation of fields and ints, so `totalWeight`, `random.nextInt`, the cumulative walk and `helper.active` behave the same. A test should pin this down: with a seeded `Random`, the chosen network matches before and after, and the single-network path still returns the helper from `createInterstitial` with `active` set.